This file and many others import Kotlin runtime types and Material's MaterialAlertDialogBuilder from short, unclear packages (such as i, i.t.b, i.t.c, i.y and f.b.a.d.r). These do not match the real library packages. They should point at the actual kotlin and com.google.android.material packages so the project builds against its real dependencies.

Right now this file gets Unit from i, Function0 and Function1 from i.t.b, Intrinsics and StringCompanionObject from i.t.c, StringsKt from i.y, and MaterialAlertDialogBuilder from f.b.a.d.r. The class names are the standard Kotlin and Material ones, but the package names are unclear and probably don't resolve against the real Kotlin stdlib or Material artifacts. The fix is a consistent package mapping: i becomes kotlin, i.t.b becomes kotlin.jvm.functions, i.t.c becomes kotlin.jvm.internal, i.y becomes kotlin.text, and f.b.a.d.r becomes com.google.android.material.dialog. The same mapping covers i.q, which becomes kotlin.coroutines for Continuation in another file.

I'll change the imports rather than add shim classes under the old packages. The simple class names stay the same, so call sites like Intrinsics checks or StringsKt helpers need no edits. The one thing to confirm is that each used member exists on the real class. Since this mapping spans many files, I still need to check project-wide for leftover imports from the old packages. A clean compile is the main check, and a source check that no i.* or f.b.* imports remain would pin it down.